The sync worker's retry step for failed photo uploads no longer builds. The photo's `photoUri` now appears to be nullable, and the processing result exposes success as a property rather than a method. Retries need to compile again and behave as before, so failed evidence still gets re-uploaded.

`processRetryFile` hands `photo.photoUri` straight to `semaphore.acquireFor` and `semaphore.release`, and it checks `result.isSuccess()`. Those calls probably no longer type-check. `SchedulerJobPhotoModel.photoUri` now seems to be a nullable String, while the semaphore probably still takes a non-null key. The result type now seems to offer `isSuccess` as a property. The retry logic itself is fine: a refused permit marks the photo `FAILED_BY_MEMORY`, and a success moves it off the retry list under one lock. Only the call shapes are broken.

I'd use `orEmpty()` rather than `!!`. A photo with no URI then doesn't crash the worker, and acquire and release always get the same key, so the permit is still returned in the `finally` block. One edge case needs a look: every null-URI photo would share the empty-string key in the semaphore, and I don't yet know how `acquireFor` treats a repeated key. `processPendingFile` needs the identical fix.

A test should check three things. A retried photo with a null URI neither throws nor leaks a permit. A refused permit still sets `FAILED_BY_MEMORY`. A successful retry leaves `successCount` plus `failCount` unchanged.